Logging calls across the app pass bare numbers such as 2, 3 and 5 as the severity level, so a reader cannot tell from the call site what each level means. Every call should name its level instead, so severity is clear at a glance and harder to get wrong.

In VolumeCalibrationFragment, two places log the same message to FirebaseCrashlytics and to Logger.log with a literal 3. One is the CALIB_ADMIN_DISMISS path, where msg carries the grade band and the result reason. The other runs just before startActivityForResult opens the admin screen. Elsewhere in the codebase the same magic numbers appear: 1 for toggles in ExecutionDetour, 2 for per-item and per-action detail, 3 for routine events, and 5 for exceptions and crashes. Going by how they are used, that probably reads as trace, debug, info and error. Logger already has to accept these levels, so I'm replacing each literal with the matching named constant on Logger. Here that is Logger.info, and I'm doing it consistently across all callers rather than adding a wrapper per severity.

The numeric value of each constant must equal the literal it replaces, or the filtering behaviour changes without anyone noticing. That equality should be checked before the sweep, and a small test should assert trace=1, debug=2, info=3 and error=5. Some doc comments still say "Logs at level 2" and probably need a wording update later. Other callers that still pass bare numbers probably also need a look.